The order screen has several faults. Pressing OK before any location fix is known tries to place the order anyway; it should show "请定位成功后重新尝试。" and stay on the screen. Two uploads running at once can send each other's file, because the upload's stream and part name are shared by every upload. A failed or empty destination-suggestion reply can break the list. Picking a suggestion fires a fresh search for the picked name. Ordering, uploading and suggestions should each behave correctly on their own.

Right now `addOrder` reads the location from `AppContext.getmBDLocation()` with no check. Its only guard is in `onCreate`, which prefills the start address when a location exists. So with no fix, ordering goes ahead on a null location. I'll check at the top of `addOrder`: if the location is null, toast "请定位成功后重新尝试。", dismiss `myDialog` and return. The dismiss matters because the voice path reaches `addOrder` with the dialog already showing, and leaving it up would trap the user. Checking inside `addOrder`, not at each caller, covers both the text and voice paths.

For uploads, `paramName` and `inputStream` are static on `UploadRequest`, so two concurrent uploads overwrite each other before `UploadRequestRunnable` builds its `MultipartEntity`. I'll make them per-request and set them on `request` in `TwoActivity` and `SpeakResultActivity`. `RequestControl` must then read them from `uploadRequest`. One catch is that `getUrl` turns every public non-static field other than `url` into a query parameter. Instance fields would now leak a stream and a part name into the URL. So `getUrl` should also skip transient fields, and these fields probably need to be transient. A test should fire two uploads back to back and check that each file name on the server holds its own bytes.

The suggestion callback builds a `JsonObjResponse` and loops over `tpo.list` without checking anything. A failed reply, or one with no list, probably throws. I'll return early when `isSuccess()` is false or `tpo`/`tpo.list` is null, so the current suggestions stay as they are. That also means `tpioList.clear()` is not reached in that case.

In `onItemClick`, `setText` fires `watcher`. The existing comment notes that this starts another search unless the length drops by exactly one. I'd rather not add a guard flag inside the watcher. Removing the listener around `setText` and adding it back afterwards is simpler and keeps the watcher's own logic unchanged. The test for ordering should start `TwoActivity` with no location, type a destination, click `btn_ok`, and assert the toast text and that the activity is not finishing.